The fade-in icon callbacks still point at the cryptic `Z1.j_2`/`p_2` types and single-letter members like `d`. The state adapter and tests are moving to the readable text-field icon delegate. The update handler's default mode should target that same delegate, so the fade cycle keeps working and the code stays readable.

Today, in any mode other than 0 and 1, `AnimatorUpdateHandler` casts its target to `Z1.j_2` and holds it in a `p_2` variable. It reads the animated Float and sets it as the alpha on `d`. The class Javadoc also says the fallback target is a `Z1.j_2`. `AnimatorStateAdapter` case 2 and `CallbackModesTest` now build and cast a `FadeInIconDelegate`, using `resetFade()` and `fadeInAnimator`. If this handler kept casting to `Z1.j_2`, the same target would probably fail the cast on the first frame. So I switch the cast to `FadeInIconDelegate` and write the alpha to `iconView`.

I type the local as `IconDelegate` because `iconView` probably lives on that base type. The cast to the concrete delegate still checks the target at runtime. Modes 0 and 1 stay as they are, and I update the Javadoc to match. The existing test is what should pin this down. It checks that the view's alpha is strictly between 0 and 1 mid-fade, that it is 0 after `end()`, and that the animator has started again.